The dynamic video detail presenter still uses vague parameter names such as pid, num, key and ntype. These no longer match the fields the backend expects for the dynamic video list and praise requests. The list request should take a page size, page number, dynamic id and user id, and praise should take a dynamic id, type and target type. This keeps requests from being sent with values in the wrong slots.

Today getVedioDtail takes (id, pid, page, num), and setPraise takes (position, key, ntype, type). Both build a fresh RetrofitHelper and pass their arguments straight through in the same order to getDynamicVideoList and setPraise. Position never goes to the server and only comes back to the view. The names say nothing about what the server does with each value. The list presenter is getting the same renaming (pageNumber, pageSize, dynamicId, targetType), so this presenter should match it and match the RetrofitHelper signatures it calls. Those helper signatures probably change alongside, and they still need a look. I keep the plain positional pass-through and the per-call helper. I'm not adding a request object, because the other presenters stay with positional ints and a mixed style would be worse.

The risky part is that every parameter is an int. A caller still passing the old (id, pid, page, num) order compiles without complaint but sends the id as the page size. So every caller of getVedioDtail and setPraise has to be checked and reordered by meaning, not by position. A test should confirm that getVedioDtail hands pageSize, pageNumber, id and userId to the helper in that order. It should also confirm that setPraise sends dynamicId, type and targetType, with the Hawk token first, and keeps position out of the request.